The tab-switch animation in CustomTitleView builds an ObjectAnimator with a constructor call and then immediately replaces it with one from ObjectAnimator.ofFloat. The first object is wasted work and clutters the code. The selector slide should behave exactly as it does now.

When the selection changes, CustomTitleView moves selectBg along translationX from position * (itemWith + centerMargin) to index * (itemWith + centerMargin). It runs this in an AnimatorSet through playTogether with a 150 ms duration. Before that, the variable is set to new ObjectAnimator() and overwritten on the next line, so that instance is never used. I will declare the variable and assign the ofFloat result in one statement. Target, property, start and end values, and the AnimatorSet setup all stay the same, so nothing visible changes.

BottomMenuView has the same pattern in its scale animations, so I am cleaning that up alongside this. I could also drop the AnimatorSet, since it only wraps one animator, but that is a separate change. A test is hardly needed. At most I would check that selectBg still ends at index * (itemWith + centerMargin) after a switch.